When Android Auto browses a folder whose children a JS handler supplies later, opening one of those children should again ask the JS handler for its contents. A sub-folder found this way must behave like any other, so deep libraries stay browsable.

The library already forwards browse requests to AndroidAutoMediaLibrary.onLoadChildren, and a handler can defer its answer and settle it later through resolveRequest with the request id. What I need to pin down is the next step: once a deferred answer arrives with a folder like "sub", browsing "sub" has to reach JS again rather than being answered from whatever the library already holds or being dropped. The likely weak point is that items arriving through a late resolution are not registered the same way as items returned at once. I'll check how resolved children are recorded before deciding whether the library code itself needs a fix.

The test mirrors the real sequence. It installs a callback handler, connects, browses "later" through AndroidAuto.browse, and lets time pass. It resolves the pending request using the id in its second argument, lets time pass again, then browses "sub". It asserts that the recorded onLoadChildren parent ids equal exactly "sub". How received() gathers those calls still needs a look, so the assertion means what I intend.